The satellite screens draw their sky plot with separate, screen-specific view classes, one of which is tied to this fragment, which renders the newer GnssStatus data. The sky plot should be a single shared view that both satellite screens use. It should put each satellite at its azimuth and elevation, with the zenith at the centre and the horizon at the rim, and should honour the "hide satellites" switch and a rescaled dial. The goal is consistent plots across screens and behaviour that can be checked by a test: which satellites end up where on the dial.

This fragment inflates its layout and casts R.id.surfaceView to Satellites24. It keeps that reference twice, as satelliteView and as satelliteSurface, and looks the view up again in the rotation code and in the GnssStatus callback when the reference is null. It uses three parts of the view's API: a public boolean satelliteSwitchOff that the checkbox listener sets to the inverse of isChecked, backgroundBitmap plus onBackgroundResized() after shrinking the dial in the sizing loop, and viewWidth/viewHeight for the rotation pivot.

The sky plot is moving into one shared view, Satellites, which both satellite fragments can host. It reads the GnssStatus from this fragment and the GpsStatus list from the older fragment. It records each dot's centre in a public positions list, so a test can check the placement. Its API differs slightly from the old class. The hide flag becomes satellitesHidden. The post-resize hook becomes updateBackground(). It calls requestLayout(), because the view's onMeasure now sizes the view to backgroundBitmap. That matters in the shrinking loop: after Bitmap.createScaledBitmap replaces the dial, the view must be measured again or it keeps its old bounds. I still call invalidate() on the view and on rootView as before. viewWidth and viewHeight remain public and are filled in onSizeChanged, so the pivot arithmetic here does not change.

I could keep a subclass named Satellites24 and leave this fragment alone. But a separate class per screen is exactly the duplication I want to remove. The fragment's contact with the view is small, so renaming the cast type and the two members directly is clearer than adding an alias. Every cast site has to change: onCreateView, the resume path that sets up rotateAnim, the lazy lookup in the sensor handler, and the static callback that pulls fragment.rootView. A missed cast would throw a ClassCastException at runtime once the layout declares the new class. The layout satellite_positions_twenty_four_black probably needs to name the new view for R.id.surfaceView. I need to check that, along with the older fragment's layout and any other users of the old class.

There are some edge cases. The checkbox listener already returns early when satelliteView is null, and the callback retries findViewById, so those guards stay as they are. When satellitesHidden is true the view clears positions and draws no dots, which keeps the test's view of the plot honest. The background can be null before sizing, and onMeasure then falls back to the default measurement.

The test should drive a GnssStatus with three satellites: one at 90° elevation, one at 45° elevation and azimuth 180°, and one at 0° elevation and azimuth 90°. It should draw the view onto a canvas and assert three positions in status order: the centre, half a radius below the centre, and the eastern rim, within half a pixel. It should also cover the same plot fed through the GpsStatus path of the older fragment, and check that navigating from the main menu opens both satellite screens with the shared view.